Icon content lambdas such as the dismiss icon size their icons by calling Compose's size modifier directly and wrapping the raw dp number themselves. Some pass a float cast, some pass an int, and some use a different Modifier companion. This should instead go through the shared ComposeJava helper with a plain float dp value, so every icon is sized the same way.

Right now DismissIconContent builds its modifier with SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(18)). That means each icon file imports SizeKt and Dp and handles the Dp inline-class constructor itself. Other icon lambdas differ slightly. Some pass (float) 16, some pass a bare int, and DismissIconLambda and TweakIconLambda use Modifier.Companion_2, which is unclear. ComposeJava already wraps Icon_ww6aTOc for these call sites, so it makes sense for it to own sizing too. Each caller then passes Modifier.Companion and a float like 18f and never touches Dp.

In this file I swap the call to ComposeJava.size_3ABfNKs(Modifier.Companion, 18f) and drop the SizeKt and Dp imports. The size stays 18 dp. The "Dismiss" description, the tint, and the 384/0 flags all stay as they are. I need to confirm that the ComposeJava helper does the dp conversion and takes a float, probably accepting a Modifier receiver. The other icon lambdas get the same edit. A test should check that the rendered icon still measures 18 dp.